The video picker fragment no longer compiles. The shared recycle-list base class renamed its item-binding hook, and the common utility class it used for duration formatting and empty-text checks has been replaced. The fragment still overrides the old hook and calls the old utility. It needs to match the current shared API so the module builds again. Behaviour must stay the same: thumbnails load as before, durations show in whole seconds, and tapping a thumbnail opens the cutter, passing topic data only when a release source is set.

Right now TCVideoFileFragment imports CommonUtils. It overrides bindItemView, marked with @Override, from RecycleFragment. Inside that method it loads the thumbnail and sets the duration text with CommonUtils.formatDuration(info.getDuration() / 1000). In the click handler it uses CommonUtils.isTextEmpty(releaseSource) to choose between VideoLauncher.startVideoCutter and startVideoCutterWithTopic. The shared code has moved on. The base hook is now bindItem, and the helpers live on WK, a class whose short name is unclear but which callers must use as it is. With @Override on a method the base no longer declares, the build fails. Without the annotation, the rows would simply never be bound.

I'll rename the override and switch the import and both call sites to WK. Keeping a CommonUtils alias, or a bindItemView that forwards to bindItem, would leave two names for one thing. Other screens are being moved to the new names directly: MusicFileFragment now uses bindItem and getLayoutId, and ChooseVideoActivity and MusicCutterPanelView call WK. So this fragment should do the same. The method bodies stay as they are. The millisecond-to-second division, the theme-color fallback to the default drawable, and the rule that topic fields are dropped when the release source is empty all keep working. I still need to check whether this fragment overrides any other renamed base method, such as the layout hook.

A test should pin down three things. A 65400 ms entry should show the same formatted text as 65 seconds. A tap with an empty release source should start the plain cutter. A tap with a release source set should forward topicId and topicName.